The test helper that waits for a condition runs the main looper, but the looper's clock never advances. Anything the app posts with a delay, such as timed network answers, retries or frame-driven layout, never runs, so waits on it time out. Waiting should let the looper's clock move along with real time.

Right now AppDriver.waitFor calls shadowOf(Looper.getMainLooper()).idle() on every pass and then checks the condition. Under Robolectric's paused looper, idle() only runs tasks that are already due at the current fake time. Anything posted with postDelayed, or scheduled for a later frame, stays queued forever, even though the loop keeps polling until the wall-clock timeout. I'll replace idle() with idleFor(Duration.ofMillis(20)), so each pass moves the looper clock forward by a small step and runs whatever came due. That step roughly matches the loop's own pause, so fake time tracks real time closely enough. That is also why I'm not calling runToEndOfTasks, which would jump far ahead and run timeouts early. Because of the new call I also need to import java.time.Duration.

Callers that wait on background threads, such as the widget's offMainThread wait, still work, because time only moves forward. The FeedTests helper uses the same stepping. A test should pin down that a view or result that only appears after a delayed post is reached within the timeout, and that the wait still returns false when the condition never holds.